The birthday list sometimes shows an age that is off by one around the birthday itself, especially in leap years. Comparing day-of-year numbers misaligns dates after February 28 between leap and non-leap years. Ages should change exactly on the birthday's month and day.

In BirthdaylistAdapter the age comes from the difference in years between today and dob. One is subtracted when today's DAY_OF_YEAR is less than dob's. Day-of-year is not a stable calendar position, because every date after February 28 has a number one higher in a leap year. Someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60. On their birthday in a common year the comparison still says the birthday is ahead, so the age shows one too low for that day. The mismatch also works the other way, when today is a leap year and the birth year is not.

I will compare month and day-of-month instead. I pack them as MONTH times 100 plus DAY_OF_MONTH so that a single less-than comparison orders by month first and then by day. Day-of-month never goes above 31, so the packing is sound.

A February 29 birthday counts as not yet reached on February 28 of a common year and as reached on March 1.

Tests should cover:
- a leap-year March 1 birthday checked on March 1 of a common year
- a common-year March 1 birthday checked on March 1 of a leap year
- the day before a birthday
- the birthday itself